Two device switches on the home screen don't keep their state or tell the backend. When the microphone is already allowed, turning on "Activate Sound Buddy" marks the screen active, but audio listening is neither stored as on nor reported. Turning "surveys on the road" off only swaps the label back to "Activate surveys on the road"; the setting stays on and later reports still say geo tracking is enabled. The stored setting, the label and what the backend receives should all agree for both switches, in both directions, and tests should hold this in place.

Right now `setOnTheRoad(false)` calls `adManager.startListening()` and restores the activate label, and nothing else. Its comment says so. Nothing sets `talk_on_the_road` to false, so the report that follows probably still carries the stored "on" and the backend never learns the feature was switched off. On the microphone side, `MicrophonePermissionAction` handles a granted microphone, then the exact-alarm step, and then only sets `isActive` if it is still false. Audio listening is never stored, and no report goes out.

The fix for on-the-road is to write `talk_on_the_road` as false at the top of `setOnTheRoad` when `enabled` is false, before `startListening()`, so the report picks up the new value. Doing it in the same method, rather than in the parent that handles the "on" path, keeps the "off" path self-contained. The parent is only involved for turning on, through `NotificationPermissionCallback`. For the microphone, once permission is settled I store `fluzo` as true and call `viewModel.adManager.startListening()` so a report follows. The doc comments on both classes need updating to match.

In the test file I widen the existing on-the-road test and rename it to say it switches on and off. After the second click, the heartbeat check must look at the last heartbeat, not use `any`. Earlier heartbeats already carry `geo_tracking_enabled == true`, and an "any is false" check would only prove some report was false at some point. The preference check uses `getBoolean("talk_on_the_road", true)` with a default of true, so a missing key fails instead of passing by default. That needs the `assertFalse` import.

For Sound Buddy I add a new test. It grants `RECORD_AUDIO` and sets `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, so neither the permission dialog nor the exact-alarm step gets in the way. Then it clicks the switch and checks three things: a heartbeat reports `audiolistening_enabled` as true, the label reads "Deactivate Sound Buddy", and `fluzo` is stored as true. It waits with `idleUntil` until the toggle exists before clicking.